In the teacher theme list, a follow/unfollow button that has been tapped stays disabled for good. Because rows are recycled, other themes can also show a dead button after scrolling. Each button should work again once its row is redisplayed, so users can follow or unfollow any theme.

Right now the getView binding in OBLTeacherThemeListAdapter sets the text of holder.mConcernExit to "关注" or the other label depending on jAttentionUser. It also attaches a fresh click listener. That listener disables the button before it calls mActivity.addThemeAttention or the matching remove call. Nothing in the adapter ever enables the button again, and the comment there says so. Since the holder and its views are reused, a button disabled in one row keeps that state when the view is rebound to a different theme. It also stays disabled after the list refreshes with the new attention state.

The fix I'll make is to call setEnabled(true) at bind time, next to where the text is set. Binding is the one place where every row's state is reset, so the button comes back each time the row is shown again. The in-flight guard still blocks double taps until then. I could re-enable the button from the activity's request callback instead, but the adapter has no handle to that button once its row is recycled.

I also need to update the listener comment. A test should tap the button, rebind the same view to another item, and check that the button is enabled.